The "like it" share dialog in the Lesson screen is built through an unreadable builder class, `c.e.a.b.c_2.b_2`, with single-letter setters like `a`, `b`, `c` and `d`. Nobody can tell from the code what each call configures. The dialog should keep the same header image, title, custom share view, description and OK button, but be written so a reader can see each of those settings.

Right now `showShareDialog` inflates `fb_layout2`, grabs the `ShareButton`, then feeds a `c.e.a.b.c_2.b_2` builder a drawable wrapped in `Integer.valueOf`, the `like_it_t` title, the header view, the `like_it_d` description and the `ads_ok` positive text, and calls `b()`. Which overload is which depends on argument types. `a(int)` even carries a cast, though an `int` argument already picks it over `a(Integer)` without one. This builder is probably a form of MaterialStyledDialog's Builder, so I'll use `MaterialStyledDialog.Builder` directly, with `setHeaderDrawable`, `setTitle`, `setCustomView`, `setDescription`, `setPositiveText` and `show`. That is the same conversion Home, Marks and ListLesson get at the same time.

Unlike those screens, this dialog never set animation flags, cancelability or a positive callback. I won't add `withDialogAnimation`, `setCancelable(false)` or `onPositive` here, so behaviour stays as it was. The `UploadTask` still runs right after showing. The new import has to be added, and I need to check that the library dependency resolves in the build. A quick manual check should confirm the header image, title, description, share button and OK button all appear.